When a course review is refused by the server, the error dialog appears, but afterwards the rating bar, comment box and send button on the course feedback screen stay locked. The learner cannot fix the review or send it again without leaving the screen. The form should become usable again after a failed post.

Before posting, the send handler in CourseFeedbackActivity locks the form. It makes ratingBar an indicator and disables writeComment and sendOrEdit. The comment there says onPostCourseFeedbackSuccess unlocks them. onPostCourseFeedbackFailure shows the error dialog but never restores the inputs, so a refused post leaves the screen frozen. I'll unlock all three at the top of the failure callback, before the errorCode split. That way every failure path, the -1 case and the others, leaves the form editable. The dialog's retry path resends courseFeedback either way, so unlocking early shouldn't interfere with it, though I should check that a retry doesn't race the user editing. The comment in the send handler also needs updating, since now both post callbacks unlock the inputs.

The test should sign in and open the screen for a course the server will refuse, here id 999. It should set a rating and a comment, tap send, wait for the dialog and dismiss it. Then it should assert that the comment box and the send button are enabled again.